Several screens in the tracker app break in everyday use. Buying or renewing a device goes to the wrong device when two devices share a name. Backing out of the buy screen while an emergency renewal is failing can crash the app. Turning the phone on the SIM recharge screen or the language picker crashes it or loses state. On the language screen, a server refusal or lost connection leaves the loading dialog up forever. Each of these should behave: the right device, no crash, a working screen after rotation, and a closed loader with a message.

The renewal test class builds the main screen through the splash activity and keeps only the resulting MainActivity in `main`. Because it drops the ActivityController, no test can recreate the activity, and rotation is exactly where two of these bugs live. I'll keep the controller in a field, set in `main()`, so any test can call `controller.recreate()` and take the new activity.

In FragmentBuyAccount, `hashmapDevice` is keyed by device name. A later device with the same name overwrites the earlier pkId, so picking the first "Pride" in the spinner renews whichever one came last. Keying by spinner position fixes this. The prompt at position 0 has no entry, so deviceId still clears there. To pin it down, I'll add a second, non-expired device named "Pride" in the existing emergency-renewal test, before the screen loads. Selecting position 1 must then still act on the expired IMEI. With name keys it would probably pick the newer device and the once-a-year expectations would fail.

The emergency renewal's `onFailure` calls `loadingDialog.dismiss()` and `getString(...)`. If the user has already left the fragment, those can throw once it is detached, and that kills the app. For now I'll guard that callback with a try/catch around both calls rather than rework the loader lifecycle. The new test stops the server, taps renew, presses back and flushes fragment transactions. It then runs the looper for 2000 ms and checks that `btn_renew` is gone with no exception. That exercises the failure arriving after the user has left.

RechargeFragment only has a constructor that takes an Activity. The system cannot recreate it after rotation, and its `activity` field would be null anyway. The fragment gets a no-arg constructor and takes `getActivity()` in `onCreateView`. SelectLanguageFragment has the same issue with `isLogin`, which should live in the arguments so a recreated fragment still knows its path. In the recharge test, I'll recreate the activity right after opening the screen. The phone field must still fill in with the saved number and the rest of the flow must proceed. The first-page test does the same for the language picker before log-in.

On the language screen, a non-success response shows a toast but leaves `loaderDialog` open. `onFailure` is empty, so a network error hangs the loader. Both paths should dismiss it, and the failure should also show the `connected_server` message. The new test posts to the logout endpoint first, so the server rejects the token. Choosing English then takes the non-success branch. Stopping the server and choosing again takes `onFailure`. A small helper taps `rlative1`, confirms the "popup" dialog's left button and waits until the "loading" fragment is gone. That wait is the real assertion for both branches, and the final toast check covers the failure message.

The `menu` helper only waits for the buy or recharge views. It also asserts that the latest dialog has stopped showing, which fails when no dialog was ever shown. I'll accept `rlative1` as a landing view and treat a null latest dialog as fine. That helper change is also a likely cause to check first if an existing test starts failing.